Two node-realizer configuration roles have opaque names: the interface in app.routing that prepares a realizer before its style and view updates is called b6, and the per-renderer layout interface in app.tree.model is called C. Anyone registering configurations or implementing these roles has to guess what they are for. The names should say what each role does. Registration and lookup should keep working exactly as before.

RealizerRegistry picks a configuration's parts by comparing the requested Class against each role type. b6 maps to config.initializer and app.tree.model.C maps to config.layout. The same two types appear in the cast-and-get block that fills a RealizerConfiguration from the model map, and refresh reads nr.context.initializer as a b6 before it calls initialize. The behaviour is fine. The names are the problem: the interface comments already describe one as a role "that prepares a realizer" and the other as "per-renderer operations: lay out". So I'm renaming them to RealizerInitializer and RendererLayout in their own packages. No wrapper or alias is kept, so there is a single name per role. Because the registry matches on Class identity, every reference has to move together.

That means the field types in RealizerConfiguration and RendererContext, the implements clauses of DefaultProvider, WrappingProvider and LayoutProvider, and the imports. It also means the string passed to loadClass in InsetLayout. That one is easy to miss because it is only a string: a stale name there would fail at run time, not at compile time. The cached field there should drop the b6 name too. RealizerRegistryTest should keep checking that getByType returns the registered initializer under RealizerInitializer.class and that it runs when a configuration is assigned or applied. Whatever other code or config refers to the old class names still needs a look.